The settings screen no longer compiles against the updated UI kit. That kit has renamed the parameters of its bottom-sheet item list, its items and other components. The settings view model still calls the old names when it builds the settings list and the select-profile bottom sheet. It should use the kit's current parameter names so the module builds again. Behaviour must not change: same profiles, same order, same favourite flag, and the arrow always shown.

Right now SettingsViewModel builds its list through SettingsItemUiState.buildList, passing resources =. It builds each profile row with HeraBottomSheetItemList.Item, using isNextIconActive = true and isRemoveFavouriteButtonActive = profile.isFavourite. It wraps the rows in a Config with items =. The UI kit now expects itemList on Config and isArrowVisible and isFavorite on Item. Other view models are being moved to the same names, and the ProfileAuthenticated state already passes isFavorite. buildList probably takes res now too, so that argument needs renaming, but I should confirm that in its declaration. I'm only renaming named arguments. I am not adding adapters or default-parameter shims in the kit, because every caller is being updated anyway. The mapping has to stay the same: the arrow stays true, and favourite still comes from profile.isFavourite.

The KDoc above buildSelectProfileBSItemFrom names the old parameters, so I'll rewrite it to say isFavorite and the arrow. For a test, I'd check that opening the profile sheet gives a Config whose itemList keeps the profile order. Each item should carry the id, the displayName as title, and the client-code description. isArrowVisible should be true for every item, and isFavorite should match each profile's isFavourite.